In the coupon-order screens, several activity methods are named as if they only build a request, yet they actually send it to the service and return the server's response. That misleads anyone reading the load and submit tasks. Names should describe what the methods really do, with behaviour unchanged.

Each of these methods, such as buildCategoryRequest, buildProductRequest and buildCategoryProductRequest in the shopping-list activity, fills a parameter map with a servicename and an action and then returns request.postMap(parameters, ""). So the caller gets back the result of a post, not a request object. The background tasks call them from their worker methods and pass the returned string on to the result handlers. The "initData" branch joins two results with "&&" for showResult to split. Calling these "build…Request" hides that they do network work. I'll rename them to verbs that say they fetch or submit: requestCategories, requestProducts, requestCategoryProducts, and in the sibling activities requestContact, requestDistributionTypes and submitCouponOrder.

I could split each method into a pure builder plus a separate send. But that changes where the post happens and touches the task plumbing for no behavioural gain, so a rename is enough. The methods are final and package-private. The callers that need updating are probably just the three AsyncTask classes: the shopping-list load task, the address load task and the order submit task. Each should be updated branch by branch so every type string still maps to the same call. A test should confirm that each dispatch type still reaches the same service action with unchanged parameters, and that "initData" still produces the "&&"-joined pair.